Several screens build transparent drawables with the bare literal 0. This happens for popup backgrounds and for list and grid selectors. Readers have to know, or read a nearby comment, that 0 means fully transparent. The intent should be obvious from the code itself, and it should read the same way everywhere. Behaviour must stay the same.

In HomePage the popup gets its background from new ColorDrawable(0). A non-null background is what lets outside touches dismiss the popup. The 0 is the ARGB value for fully transparent, but only the comment above it says so. The same magic number appears in the photo-note and route adapters, in PhotoNoteContent, and as a selector in several grid and list screens. I want to replace it with Color.TRANSPARENT. That constant equals 0, so the drawable and the dismiss behaviour stay identical. I prefer it to a colour resource or a shared helper because it needs no new files and says exactly what the value is.

Every file that changes needs the android.graphics.Color import next to its ColorDrawable import. The PublishWantRouteFragment case gets no new import here, so I still need to check that Color is already imported there. There is no behaviour to test. It is enough to check that the project compiles and that popups still dismiss on outside touches.